The second upcoming-matches response listener mishandles several kinds of answers. A body that is not the matches JSON throws out of Gson instead of being treated as a failed request. A second answer, as another Retry brings, adds its matches to the full list instead of replacing them. An answer with no upcoming-matches block leaves the empty view saying it is still loading. Users should see the usual error handling for a malformed answer, the same matches after a repeat answer as after the first, and a plain "No Match on this day" message when nothing comes back.

Today onResponse calls new Gson().fromJson(result, UpcomingMatchesQueryResult.class) with no guard, so a JsonSyntaxException escapes the listener. When the block of results is present, the code clears the fragment's matches and refills them, but it only appends to allMatches without clearing it first, so each repeated response makes that list grow. The adapter is told only that a range from 0 was inserted, even though the old rows are gone. When the block is missing, nothing happens at all, so the empty view probably keeps its loading text.

For the parse failure I catch JsonSyntaxException and pass a Volley ParseError wrapping it to UpcomingMatchesErrorListener(fragment).onErrorResponse. That routes a bad body through the same path as any other failed request, dialog and all, instead of adding a second error display here. For the refresh, I record the old size of getMatches before clearing, call notifyItemRangeRemoved(0, oldSize), and then keep the existing insertion notice for the new size. The size has to be read before clear, or the removal notice would cover nothing. I also clear getAllMatches before adding to it, which is what makes a second answer look like the first. The empty-result branch gets an else that sets the empty view to "No Match on this day.\nEnjoy watching Highlights." The date task and the code after it stay as they are.

The sibling UpcomingMatchesResponseListener needs the same catch and the same empty-view text, so both listeners behave alike. Tests should check that a second answer leaves the list view at the same count as the first, and that a malformed body brings up the "Something went Wrong" dialog instead of crashing. It is also worth checking that the task-level fetch gives back null for such a body.